Pressing refresh twice before the start delay ends gives a tone or the noise two overlapping loops, and the next stop ends only one. Turning a sound off and on again before the delay lets the old pending start play the new, freshly loaded sound. Each sound should loop once per refresh, and a re-enabled sound should wait for the next refresh.

On refresh, MainFragment schedules a one-shot Timer per sound whose task calls pool[idx].play() or pNoise.play(), reading the field when the task runs rather than when it was scheduled. If the switch recreates the pool in the meantime, the task starts the new pool, although that pool was never part of the refresh. I will capture the pool instance in a final local (tone, noise) so the task plays the pool that was refreshed. A released pool is probably inert, because play() checks pool and bStandby. LoopPool.play() also starts a new Timer on every call once loaded, even when bPlay is already true, so two refreshes leave two timers and stop() cancels only the last one. Guarding play() with !bPlay keeps it to one loop. I also notice stop() passes nSoundID to pool.stop, which expects a stream ID, so I will store what pool.play returns and stop that.

The test should cover two things. After a double refresh, each sound plays exactly once shortly after its first play. After a refresh followed by toggling sol_switch_1 and sw_noise, the newly loaded pools stay silent.